Several job tests reach into UnlockTest's static helpers to store a PIN and to open the calculator from the splash. That makes the other test classes depend on one test class. The forgot-PIN test should use shared helpers that every test class can reach, so PIN set-up and unlocking live in one common place.

At present ForgotPinTest calls UnlockTest.setPin("2580", "Rex") and UnlockTest.calculatorFromSplash(). It uses them once at the start and uses calculatorFromSplash again later, after the new PIN is set, to check that the old PIN stays on the calculator. BreakInTest and CalculatorTest borrow these same static helpers from UnlockTest. This couples the test classes together. All of them already extend VaultTestBase, so the natural home for these helpers is that base class. There they become inherited protected statics that each test calls without a qualifier. I prefer that to keeping them in UnlockTest or copying them into every class.

In ForgotPinTest this means calling storePin and calculatorFromSplash directly, and nothing else in the test's flow changes. I still need to check that the base-class storePin stores the first-pet question when an answer is given, because this test asserts the question text "What was the name of your first pet?" on RecoverPasswordActivity. The test should still prove that the old PIN does nothing and the new one opens home.